This dispatching lambda no longer lines up with the types it works with. Several of its imports and casts point to the regex matcher, coroutine context, context-provider, platform-wrapper and pending-task types it used to rely on, but those are not the types its callers and collaborators now pass in. The NFC scanning screen also has no direct way to hand a discovered tag to the lambda through the reader callback. The file should build against the current types, and every kind should keep its behaviour. Tags found by the NFC reader should reach the existing tag-handling path.

Right now the class imports `app.regex.TextMatcher`, `app.scope.TaskScope`, `app.context.TaskContext`, `app.provider.ContextSource`, `app.platform.PlatformWrapper`, `app.modules.ContextModule` and `app.work.PendingTask`, and the kinds cast `captured` to those types. Kind 0 builds a `ContextSource(16)`, wraps the application in `PlatformWrapper` twice, and stores `ContextModule.provideContext(factory)` results as `TaskContext`. Kind 5 casts to `TextMatcher` and calls `findAt`. Kind 14 wraps an `IsoDep` in `PlatformWrapper` and reads `emulator2.D` as `TaskContext`. Kind 21 casts to `PendingTask` and calls `PendingTask.finish`. Other files are changing at the same time, and the types these kinds really receive are `scope.TaskScope`, `kotlin.coroutines.CoroutineContext`, `modules.ContextModule`, `ou.d_2`, `ot.k_2` and `g2.a0_2`. So the imports and casts have to follow them. If they don't, the file won't compile, or it fails with ClassCastException at the first call.

I'm re-pointing each reference and not adding adapter classes for the old names. An adapter would only wrap the same objects and hide the mismatch. The factory passed to `provideContext` becomes a `ContextModule(16)` instance, which is the new home of what `ContextSource` did. The context values become plain `CoroutineContext`, since the `or_2`, `ApiRequestExecutor` and `Launcher.launch` call sites then take that type directly. The names `d_2`, `k_2`, `g` and `a0_2.a` are unclear, but those are the members that exist. I'm using them as they are rather than renaming things across files in the same step.

In kind 21 the comment says that normal and failed completion both "finish the task". The callee now requests focus, so I'm rewording the comment to say that. The behaviour itself doesn't change: the throwable is still ignored, and both normal and failed completion make the call and return `UnitValue.INSTANCE`.

For the NFC screen, kind 14 already has the whole tag path. `IsoDep.get` returns null for a tag without ISO-DEP, and such a tag is ignored. Otherwise the `IsoDep` is wrapped and an `NfcTask` is launched on `emulator2.C` with `emulator2.D`. What's missing is an entry point with the shape of `NfcAdapter.ReaderCallback`. I'm adding a small public method that takes a `Tag` and just calls `invoke`, so none of the IsoDep logic gets duplicated. Called on an instance of a different kind, it would hit that kind's cast and probably throw ClassCastException, as the class comment already warns. I still need to check that `android.nfc.Tag` is imported. Kind 14 uses a tag variable, so it probably is.

Other places need updating too. The NFC scanning activity has to register this method as its reader callback, and I have to confirm whether `NfcScanningActivity` implements the interface itself or passes a method reference. The now-unused import of `app.regex.TextMatcher`, `app.provider.ContextSource` and `app.work.PendingTask` goes away. Anything else that still imports the old `app.*` paths needs a search across the project.

Tests should cover the following:
- Kind 5 returns `k_2.g` for an Integer argument and throws for null or a non-Integer.
- Kind 21 calls `a0_2.a` both with a null throwable and with a real one.
- Through the new tag method, a tag without ISO-DEP launches nothing, and an ISO-DEP tag launches exactly one `NfcTask` with the scope and context stored on the emulator.
- Kind 0 still constructs without a cast failure now that the context type has changed.